On the sales payment screen, a user may tick "fully paid" first and only then type the paid amount. Whatever order the user works in, the saved payment must end up fully paid with no remaining balance, and the leftover amount must be recorded as a settlement. This order needs a regression test so a stale balance cannot return unnoticed.

The existing sale tests in SaleJobsTest go through NewSaleActivity into PaymentDetailsSalesActivity, but none of them tick cbFullyPaid before any amount is in etPaidAmount. That order is risky. If the settlement and net balance are worked out only when the checkbox changes, they are computed against an empty paid amount, and the text typed afterwards may not recompute them. The user would then save a "fully paid" record that still carries a balance. I am only adding a test here, not changing app code. The test pins the behaviour so that the text-change path, and not just the checkbox path, keeps the figures in step.

The test should act like a real user. It picks the first payment method from the dialog, ticks fully paid, and then appends "100" one character at a time, so every intermediate value goes through the text watcher. Then it saves. I read the stored PaymentDetailsSale back through paymentOf and check four things: the paid amount is 100, the settlement is 80 (the rest of what newSaleWithItems probably totals), the net balance is 0, and isFullyPaid is true. If the settlement came out wrong, the net balance could still look right, so I check both.